The doubt-details test in this class is ignored. It passes when run alone, but fails when it runs after the other tests in the same JVM, because the doubt list it opens never loads. I want it to run and pass as part of the full suite, so that this flow stays covered.

Today `docLink` signs in only the first time in the JVM. It does this through a `signedIn` flag kept in a companion object. That flag is static state, so it outlives each test. A later test, such as `detailsPageLoadsTheDoubtWithTheTokensAndAnswersTheBridge`, skips `AppHost.signIn()`. It then opens the deep link without the session its own test setup needs. That is probably why `LandingPageActivity` ends up with a null `doubtList`, and why the test passes alone but fails after the two tests before it.

I could reset the flag in a `@Before` method. The simpler fix is to drop the flag and call `AppHost.signIn()` on every `docLink` call, so each test starts from its own sign-in, just as the other job tests call it per test. With the shared state gone, I can remove the `@Ignore` on the details test. The check that matters is that running the whole class in one JVM passes, and that the details test's list actually loads.